The parameter maps for the map search and reverse-geocode requests are typed as String-to-Object, yet every value they carry is a string. The request layer is moving to string-valued parameter maps, and these callers must match it without changing what gets sent.

Both request builders in LocationActivity do the same thing. They serialize a param object with Gson, then put "postStr", "type" ("query" or "geocode") and "tk" into an ArrayMap<String, Object>. Every value is already a String, so the Object type gains nothing. If the service methods these maps are passed to now take string-valued maps, which is probably the case given that the same narrowing happens to Constant.getBaseMap() callers and the fee-check maps elsewhere, then an ArrayMap<String, Object> no longer fits, because Java generics are invariant.

I could widen the service signatures to Map<String, ?> or convert values at the call site. Declaring the maps as ArrayMap<String, String> is simpler and makes the types honest. Maps that really hold mixed values, such as the body map2 in ActivityOptionAddEditActivity, stay as Object. Other callers of the affected endpoints probably need the same change, so a full build should flag them. A test should confirm that the search and geocode requests still send the same three parameters with unchanged values.